Cart refresh broadcasts "com.syririo.android.CartReceiver" and "com.syririo.android.CartCount" through a helper named r1.a_2, whose methods b and d are unclear. These in-app broadcasts should go through the standard AndroidX local broadcast API so the code is readable and maintainable.

After the cart fetch, updateCartFromJson runs. Then, if context is non-null, the code calls a_2.b(context).d(...) twice, once with a CartReceiver intent and once with a CartCount intent, before the showCart branch. The names say nothing about what is happening, but the shape matches a per-context singleton that sends a broadcast within the app. I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(...), which states that intent plainly, and keep the null check, both intent actions and their order exactly as they are. Keeping a local wrapper over r1.a_2 would only hide the same unclear names.

This can't stop at one file. AccountInfoRequest and SearchResultsFragment import or call r1.a_2 too, so they move to LocalBroadcastManager at the same time. The receivers that register for these actions need a look to confirm they register through LocalBroadcastManager, or they'll never get the intents. The build also needs the androidx.localbroadcastmanager dependency. A test should check that a cart refresh with a non-null context delivers both intents to a receiver registered with LocalBroadcastManager, and sends nothing when context is null.